Adapters across the app ask for a redraw through a mix of non-descriptive or wrapper calls such as `refresh()`, `h()` and `i(0)`, instead of the standard adapter notification methods. The confirmation status screen and its neighbours should redraw their lists through the standard adapter notifications. This keeps behaviour the same while making the code readable and consistent with the platform's adapter API.

In the confirmation status activity, every place that changes what the list shows calls `adapter.refresh()`. That includes switching between the confirmed and unconfirmed tabs, where `contactNames` is reassigned, setting the "send to" count after filtering, the content observer's `runOnUiThread` callback, and the load result that always selects the confirmed tab. Other screens do the same thing through `refresh()` or calls named `h()` or `i(0)`. These are probably thin wrappers over the adapter's notify methods, but the names hide that, so I want every call site to use `notifyDataSetChanged()` directly. Any place that touched one item should use `notifyItemChanged(0)`.

The change is a rename at each call site, so the ordering stays as it is. In particular, the load path still assigns `contactNames` before it notifies and only then calls `updateTabs(true)`. The observer callback stays on the UI thread. I still need to check that `refresh()` does nothing beyond notifying. If it resets any state, a plain swap would drop that work. The related files that move to the androidx SwipeRefreshLayout need the same look. A test should confirm that switching tabs shows the matching list and that a data-table change redraws the list.